Users cannot clear a family's name, and cannot create a family without one. When the name field is blank, pressing create or save quietly does nothing. A family's name should be optional: a blank name should be accepted, trimmed and sent like any other.

Right now ActivityTask.invoke trims the field's value into typed and returns early if it is empty. For kind 0 that means no family is created, and for kind 1 the rename is never sent. In both cases there is no message, so the button seems broken. The early return is the whole cause. I'm removing it and leaving the trimming as it is, so whitespace-only input becomes an empty string. Both paths, createFamily and the PATCH inside runAndAnnounce, then get that string. I'm not mapping blank to null or adding a second code path, because the doc comment will now say plainly that the name is sent trimmed and is optional.

Other code needs checking. createFamily and the server side for PATCH /api/account/family probably validate the name too and would reject an empty string, so they have to accept it. Whatever decides when the save button appears must also still show it when the edited name is blank and the stored name is not. Tests should pin three cases: a blank create sends "", clearing a stored name sends "" and announces fa_saved, and surrounding whitespace is trimmed before sending.